A call inserted with a sec_group_call value, which is a JSON list of participants, is stored today as a single calls row, so the participants of a conference call never show up in the log. Such an insert should produce one calls row per participant, and each participant's own number and duration should be kept when the list gives them. The insert should return a URI for the last row written and notify observers. A group call whose list is empty should write nothing and return null, so callers can tell that nothing was logged.

Right now insert copies the values and then runs convertValues, the validity checks, the roaming score update, moveContactInfo and addPinyinName. After that it chooses a table through isGroupLogInsert/resolveTableName, or falls back to "calls", and writes one row inside a transaction together with updateSecDuration and trimExcessCalls. Nothing on this path reads sec_group_call, so a group call is stored as one row with the raw JSON sitting in its values. That is why the participants are lost.

I plan to branch immediately after addPinyinName, so each participant row gets the already-normalized values that every other insert gets. When the values contain sec_group_call, I hand them to ContactsTaskManager.insertGroupCall together with isSyncAdapter, and it returns the row id of the last row it wrote. If that id is -1 I return null. Otherwise I notify on the insert uri and build the result with buildResultUri on the last row id. I keep this apart from isGroupLogInsert/resolveTableName because that path decides which table a single row goes into, and here I need several rows in calls. The manager takes the provider in its constructor, so it can reach the database helper and the helpers the provider already has. I still need to confirm that insertGroupCall runs the writes in one transaction and applies trimExcessCalls the way the single-row path does. The class comment also needs to describe the new branch.

The test should insert a group call with two participants, where only the second one carries a duration, and then insert another with "[]". The second insert should return null. Querying calls ordered by _id should then give exactly two rows: the first with its number and the duration it inherits from the base values, the second with its own duration of 30, and both with the base type. The ContentShell split change makes backslash escapes work like sh, which probably makes it possible to pass JSON like this from the shell.